Phrase data is read through several separate database helper classes, one per screen, each reaching the same shipped phrase database in its own way. I want every screen, flash cards included, to read it through one shared helper. Also on flash cards, after "play all" starts, the toolbar shows the pause icon but the screen still behaves as if nothing is playing.

FlashCardActivity builds a `DatabaseHelper(this)` in `setupPager` and calls `searchLessons` and the phrase search on it. `DatabaseHelper` is becoming a plain base class that takes a name, factory and version and copies the shipped asset into place before the first open. So the single-argument constructor probably no longer exists, and the activity has to move to `LidaDatabaseHelper`, the one helper every other screen is switching to. The `loader` field type and the import change with it. I keep `loader` as a field rather than opening a local helper, because other code in the activity probably still reads it. I still need to check that `LidaDatabaseHelper` offers `searchLessons` with the same signature and returns the same `LessonItem` list.

While in the play-all handler I notice that it starts the `MediaPlayer` and switches the `playAll` icon to `ic_action_pause`, but never sets `isPlaying`. The toggle and completion logic probably read that flag, so the next tap would try to start playback again instead of pausing. I set `isPlaying` to true right after the icon change, inside the same try block, so a failed start leaves the flag false. A test should open the "hoithoai" and phrase lessons and check that their lists load. It should also tap play-all twice and check that the second tap pauses and restores the play icon.